Closing CustomDialog, whether through confirm, cancel or any dismiss() call, also finishes the Activity that hosts it. A screen that only wants to ask a yes/no question therefore disappears as soon as the user answers. The dialog should close on its own and leave its host Activity running. Callers that really want the screen gone should end it themselves.

Right now CustomDialog overrides dismiss(). The override calls super.dismiss() and then, if the stored context is an Activity, passes it to ActivityHelper.finishActivity. Both buttons are wired to CustomConfirmListener and CustomCancelListener, and those probably end up calling dismiss(). So every path out of the dialog tears down the host screen. The class comment and the constructor comment both present this as intended, and setCanceledOnTouchOutside(false) is justified only by it. I am deleting the override outright rather than adding a flag. A flag would keep the side effect as a hidden default, and the dialog has no business managing the Activity lifecycle. With the override gone, the Activity and ActivityHelper imports go too. Both buttons then get a plain listener that only dismisses the dialog, DismissClickListener, which I am sharing with the sibling dialogs making the same move. The comments are reworded so they no longer promise that the host finishes.

The other dialogs get the same treatment, though AddressDialog deliberately keeps finishing its host, and PhoneDialog's helper notification goes away. Call sites that relied on the old finishing behaviour still need a look. They should finish the Activity explicitly, or they will now leave the screen open. A test should show the dialog on an Activity, tap each button, and check that the dialog is no longer showing while the Activity is not finishing. Calling dismiss() directly should give the same result.